Code that calls Effects.rememberCoroutineScope or rememberScope receives a raw kotlinx CoroutineScope. The rest of the app code works against its own scope type in app.preload, and it also needs to read a fling behavior from that scope. The remembered composition scope should be usable as the app's own scope type and should provide a fling behavior built from its context. Its cancel-on-leave lifecycle must stay the same.

Today rememberCoroutineScope wraps the scope from EffectsKt.createCompositionCoroutineScope in CompositionCoroutineScope. That class implements kotlinx's CoroutineScope and RememberObserver, and it forwards getCoroutineContext to the inner scope. Both public helpers return kotlinx.coroutines.CoroutineScope. Callers that expect app.preload.CoroutineScope therefore cannot take the result. Nothing on it hands back a DispatcherHolder either, though new code such as ScopeFactory already goes through DispatcherHolder.unwrap.

I'll keep the wrapper and change what it implements. It will implement FlingBehaviorProvider, which I expect extends app.preload.CoroutineScope; that still needs a check. Its getFlingBehavior will return DispatcherHolder.of(scope.getCoroutineContext()). The two public methods will declare app.preload.CoroutineScope as their return type. getCoroutineContext stays, so anything that reads the context keeps working. The RememberObserver callbacks stay as they are, so the scope is still cancelled when it leaves composition.

Any caller that passed the result where a kotlinx scope is expected, such as a launch call, will break. Those call sites need a look.

I'm also adding a public static tombstone marker. It replaces a swept slot id so the remaining ids keep their indices.

A test should pin down four things:
- the returned object is an app.preload.CoroutineScope
- getFlingBehavior wraps the same context that getCoroutineContext returns
- forgetting the remembered value still cancels the scope
- tombstone is one stable instance